Paging in the dynamic feed goes wrong after a pull-to-refresh or a failed load-more. After a refresh has rebuilt several pages in one request, the next load-more asks for page 2 and returns rows that are already on screen. A failed load-more skips a page for good. The "load more" footer can also stay visible when a refresh brings back fewer rows than it asked for. The list should continue from where it ends, never duplicate or skip rows, and stop offering more when the server is exhausted.

Right now load-more does pageNo++ and sends PAGE_SIZE rows. Refresh resets pageNo to 1 but asks for adapter.getCount() + PAGE_SIZE rows in that single page. After a refresh that returns, say, three pages of rows, pageNo is still 1, so the next load-more fetches page 2, which duplicates rows. The count is also not page-aligned (25 shown gives 35), so the list's length stops lining up with PAGE_SIZE-based paging. pageNo++ is never undone on failure either, so a failed load-more moves past a page. The footer test compares response.data.size() to PAGE_SIZE. A refresh that asked for 30 rows and got 25 still shows the footer, even though the server has run out.

I will derive the page from the list itself, using adapter.getCount() / PAGE_SIZE + 1, instead of keeping a counter. That makes a failed load-more simply retry the same page. Refresh will round the shown rows down to whole pages and add one page, so the row count stays page-aligned. The footer check needs to compare against the count actually requested, so count has to move from a local variable to a field. This load-more path calls adapter.getCount() without a null check. Load-more probably only fires once the adapter exists, but that needs a look. The sibling lists share this pattern and need the same fix. Tests should pin down four things: 25 rows refresh with count 30, load-more after 30 rows asks page 4, a failed load-more repeats its page, and a short refresh hides the footer.